Several EMF model implementation classes identify their structural features by bare integer literals. SameTypeAsAttributeImpl is one of them: its reflective eGet, eSet, eUnset and eIsSet switches and its change notifications refer to the attribute reference as the literal 1. These numbers silently go wrong as soon as the metamodel changes, for example when a feature is added to a supertype and the IDs shift. Listeners and reflective callers would then get the wrong feature. The feature IDs should stay correct automatically whenever the package is regenerated or extended, as they do in standard EMF-generated code.

Right now SameTypeAsAttributeImpl hard-codes 1 as the feature ID of its attribute reference in six places. The RESOLVE notification in getAttribute uses it, and so does the SET notification in setAttribute. It is also the case label in eGet, eSet, eUnset and eIsSet. The number probably means the superclass TypeApplicationImpl contributes one feature ahead of attribute. But nothing in this class ties that assumption to the package, so any change to the supertype's features breaks the mapping with no compile error.

EMF already keeps feature IDs as constants on the package interface, which here is EJBModelPackage. I will replace each literal with EJBModelPackage.SAME_TYPE_AS_ATTRIBUTE__ATTRIBUTE. I still need to check that this constant exists and equals 1 today, so behaviour does not change now. I could compute the ID at runtime through eClass().getFeatureID, but switch case labels need compile-time constants, and the package constant is what regenerated EMF code uses anyway. Everything else stays as it is: the proxy-resolution logic, the resolve flag in eGet, and the fall-through to super for unknown IDs.

This is a sweep across the model, not a one-off. TypeForEntityImpl, ParameterWithNamedQueryParameterMappingImpl and ParameterMappingImpl get the same treatment with their EJBModelPackage constants. AssociationMethodImpl uses ControllerPackage.ASSOCIATION_METHOD__ATTRIBUTE in place of 7. Other Impl classes probably have the same pattern and still need a look. A test should pin down three things. Setting the attribute fires a SET notification whose feature ID is SAME_TYPE_AS_ATTRIBUTE__ATTRIBUTE and whose feature is the attribute reference. Reflective eGet and eSet through that ID round-trip the value. After eUnset, eIsSet reports false.